AccountManager no longer lines up with the classes it depends on. The API configuration now exposes the server option list and the current server option as properties. The dynamic base URL interceptor takes its new host as a nullable property. The reward deposit settings constructor uses different parameter names. AccountManager has to build against these again without changing behaviour. Its own simple read-only getters should also read as Kotlin properties, so the settings screen and other callers can use property syntax. Switching servers, turning off reward deposit mode and the default-server check must keep working exactly as they do today.

Right now AccountManager has a set of getter functions: getDisplayPhone, getName, getCommitmentValueString, getQQAccount, getShippingAddress, isKycPassed, getCurrentServerOption and getServerOptionList. Each one returns a value derived from the account, the preferences or the API configuration, with the account-based ones falling back to "" or false when there is no account. On the server side, it calls apiConfiguration.getServerOptionList(), setCurrentServerOption and getCurrentServerOption, plus dynamicBaseUrlInterceptor.setNewHost(host). Turning off reward deposit builds RewardDepositSettings with enabled, rewardDepositMinAmount and rewardDepositMaxAmount.

Those collaborators have moved to property-style APIs, which is why this file needs work. The option list and current option on apiConfiguration are now properties, and the interceptor's host is a property named newHost that accepts null. The settings type's parameters are now mode, rewardDepositOrderTotalAmountMin and rewardDepositOrderTotalAmountMax, the last two of which match the Account field names. Because newHost is nullable and I pass it apiConfiguration.getHost(newOption), I widen setDynamicNewHost to String?. getHost probably can return null, and I would rather forward that than add a fallback host that nothing asked for. I convert only the plain getters into val properties with custom get(), so each still recomputes from the current account on every access. Caching them in backing fields would go stale after updateRewardDepositSettings or any other account swap. I leave isPhoneConfirmed, getIsInviter, isKycRequired and the withdraw getters as functions for now, so the change stays focused.

The behaviour must stay the same. setServerOption still assigns the option to the configuration, reads back what the configuration settled on, stores that value in preferences and derives the host from it. isDefaultServer now compares the currentServerOption property against "default_server", which still reads the stored preference. The reward deposit switch-off still sets mode to false and the until date to null, and it carries over rewardDepositModeAt and both order total bounds from the current account. With no account, the safe call means nothing is built.

Callers are the main ripple. Kotlin callers such as the settings view model need to switch from calls to property access. Any Java callers need a check: most getters keep their JVM names, but qqAccount compiles to getQqAccount instead of getQQAccount. isKycPassed keeps isKycPassed() on the Java side. The name and shippingAddress properties also need a look wherever AccountManager is used with a scope function next to an Account, since a bare name inside that scope can now resolve differently.

Tests should pin down three things. First, setServerOption persists the configuration's read-back option, not the argument, and routes getHost's result to the interceptor, including a null host. Second, isDefaultServer follows the stored option. Third, turning off reward deposit keeps modeAt and both amounts while clearing mode and the until date. The property getters should also still return "" or false when the account is null.